The summary screen code casts `bg.getBars().get(currentDay)` to `Bar` in several places, which clutters the code around the bar graph and pie title. Other classes in this cleanup are also being tidied, with unclear names and hard-coded numbers. The summary screen should read more cleanly and behave exactly as it does today.

In the summary fragment, the sky-blue highlight on the current day's bar, and the pie title for each `selectedButton` case, both cast the element returned by `bg.getBars().get(currentDay)` to `Bar` before calling `setColor` or `getValue`. I want to drop those casts. That only compiles if `getBars()` already returns a list typed to `Bar` or a subtype. I still need to check its declaration, and probably `setBars` too, because `bg.setBars(points)` feeds it. If the list turns out to be raw, I have to give it a generic type first.

Behaviour should not change. The formats stay "%.1f" for buttons 2 and 1 and "%.0f" otherwise. The existing comment stays, saying `barGraphDraw` must build the current week's bars before the title is set, so an out-of-range `currentDay` still fails the same way. The other cleanups belong to the same change: renaming `val1` and `weekend2`, and swapping the literal 20 and the sleep bounds for `Config` values. A test should check that the highlighted bar and the title value for each button match what they are today.